The launcher code carries leftover debug strings that are built and never used. These include a concatenated "binding.etAccount.getText(): …" in the donation submit path. Some names are also unclear, such as a `savePath` parameter that is really an asset path. This is dead noise that hurts readability. Clean it up without changing behaviour.

In the donate screen, `submitDonation` starts by building an `accountText` string from `binding.etAccount.getText()`. Nothing reads it. It looks like a logging call whose output line was dropped. `readAssetText` names its argument `savePath`, but the argument only ever goes to `context.getAssets().open(...)`, so it is an asset path and nothing is saved. I can delete the unused local, because string concatenation has no side effects that matter here. I can rename the parameter to `path`, which is purely local and leaves callers untouched. The empty-nickname check and the message "Введите никнейм!" stay exactly as they are.

The same pattern runs across the project. There are unused debug strings in the news and help adapters, the pager fragment and HelpFragment's callbacks. HelpFragment also has a cryptic `a(...)` that becomes `onHelpLoaded`. ServersFragment has `data2`/`dataNews2`, which become `onlineJson`/`onlineData`. I remove and rename rather than wire these strings into real logging, because nobody has asked for logs. No behaviour should change. Existing tests should still pass, plus a quick check that submitting with an empty account still shows the prompt.